The code that builds the generator upgrade menu for iron, gold and diamond keeps wrapping the current level in a needless conversion to a boxed integer. It does this every time it sets the stack size of the "current" item and at each check that picks the lore for the next upgrade. This adds noise to an already long, repetitive method and suggests the level might be something other than a plain number. Please tidy this up so the level is used directly. The menu must look and behave exactly as before for every generator type and level.

The menu builder has three nearly identical blocks, one per generator type. Each creates the "current" item as an ItemStack of IRON_INGOT, GOLD_INGOT or DIAMOND, with the level as the amount. Each then runs a chain of checks for levels 0 through 4 to fill the "next" item's lore: the Formatter-encoded header with type, level and price, the time and price lines, and the encoded noUpgrade trailer. Every one of these uses writes Integer.valueOf(currentLevel) rather than currentLevel itself.

Elsewhere the same variable goes straight into string building, as in currentLevel + "" for the %level% placeholder and "iron" + "," + currentLevel + "," + price for the encoded lore. That suggests currentLevel is already numeric, most likely a plain int. If so, Integer.valueOf only boxes it, and the comparison against an int literal or the pass to the ItemStack amount unboxes it again at once. Before I edit I'll check the declaration. If it were a String, Integer.valueOf would be parsing it and dropping the call would not compile. If it were an Integer, the plain == against an int literal still unboxes, so dropping the call is fine there too.

My plan is to replace every Integer.valueOf(currentLevel) in these three blocks with currentLevel and change nothing else. I considered merging the three blocks, or the five-way level chains, into a loop or a table of prices keyed by type and level. The repetition invites that. But it would change the structure of code that encodes data a click handler reads back, and that is a larger, riskier job than the request. So I'll keep this a mechanical cleanup and leave any restructuring for later.

The edge cases are about keeping behaviour identical. The comment says the stack size shows the level, so level 0 builds a zero-amount stack. That stays exactly as it is, since the same int value reaches the constructor. Each level == 4 branch has an empty body, and I'll leave its content alone. The encoded lore strings already concatenate currentLevel directly, so they are unaffected. The ordering of the checks stays the same, and so does which price variable each level uses, such as ironPrice0To1 through diamondPrice3To4.

No other code needs to change. The click handler that decodes the Formatter lines reads text, and that text is identical. I'll look for any other use of Integer.valueOf(currentLevel) in the file beyond these hunks, since the same cleanup would apply there. Those spots are probably in the same method or a sibling method that handles the click.

For tests, the key check is that the menu for each of iron, gold and diamond at levels 0 through 4 matches what it was before the cleanup. That covers the current item's material and amount, including the zero-amount case at level 0. It covers the display names with %level% filled in. It also covers the full next-item lore list: the encoded header such as "iron,1,8:gold" for a price "8:gold", the time and price lines, and the encoded noUpgrade trailer. Level 4 should still produce an empty next-item lore. A compile check alone also confirms that currentLevel's type supports the direct comparisons.